The FFI converter classes refer to the plain string converter and the boolean converter by inconsistent names. Strings go through a numbered `StringConverter3`, and the boolean converter appears as `FfiConverterBoolean` in some records and as `BooleanConverter` in others. This makes it hard to tell which converter a field uses, especially next to `StringConverter.Companion`, which handles a different string field. Every record, enum and timeline converter should use one clear name per converter. The bytes each converter writes, reads and sizes must stay exactly the same, so the wire format does not change.

Today `FiveFieldRecordConverter3` sizes, writes and reads its `first`, `second` and `third` strings through `StringConverter3.INSTANCE`. It reads its trailing boolean with `BooleanReader.read(FfiConverterBoolean.INSTANCE, buf)`. `RecordConverter2` already passes `BooleanConverter.INSTANCE` to `BooleanReader.readBoolean`. So the same role goes by two names, and the string converter's `3` suffix says nothing about what it does. I want every call site to use `FfiConverterString` for plain strings and `BooleanConverter` for booleans. That also covers `ChatItemConverter`, `RecordConverter2`, `FfiConverterTypeConversationDirectoryEffect` and `ChatStateSnapshotConverter`. There are probably more call sites elsewhere that need the same sweep.

This is a name change only. `computeSize`, `sizeOfValue`, `read`, `write` and `writeValue` keep their signatures, so the converter under the new name must expose all of them. The field order in each constructor call and write method stays untouched. That order matters, because arguments are evaluated left to right and two swapped string reads would silently swap their contents. The comments that name the string converter also need the new name, such as the one in `ChatItemConverter`.

The main hazard is `StringConverter.Companion`. It serves fields like `clientTurnId`, `submittedText` and `remoteArtifactId`. It is a different converter and must not be folded into `FfiConverterString`. The `ChatItemConverter` comment warns that changing the converter in only one of write and read breaks the layout. So I touch only the former `StringConverter3` references and only the `FfiConverterBoolean` references. The trailing 1-byte boolean and the constant 13 in the directory-effect size stay as they are.

A test should round-trip each affected record through write then read and check that every field, including the final boolean, comes back unchanged. It should also check that the computed size equals the bytes written, for example a label of encoded size 10 giving 23.